The chart template screen no longer builds against the reworked favorable-document base fragment and the chart view model. Several hooks it overrides have been renamed or turned into properties, argument setters and document accessors changed, and nullability got stricter, so the fragment fails to compile. It needs to line up with the current base API and keep its behavior: no pop on back, refresh after tab refresh, skipping the reload after rotation, the network-error alert on pull-to-refresh, analytics tracking, and dark mode taken from the app's current dark-theme setting.

Today the fragment overrides a `viewModel` property, `shouldPopOnBackNavigation`, `usePopOnBack`, `canRefreshTemplate`, `getTitle()` and `getUrl(name)`. It calls `showConnectionAlert`, `getDocumentId()`, `parameterData`, `previousDocumentId` and `setSafeArguments(...)`, and it assigns `viewModel.skipNextLoad = true`. All of these are written against the older shape of `FavorableDocumentFragment` and `ChartDocumentViewModel`. The base now exposes `shouldPopOnBack`, `onTabsRefreshed`, a `title` property, `getDestinationUrl`, `showNetworkError`, the `getDocumentId2`/`parameterData2`/`previousDocumentId2` accessors and a settable `safeArguments`. The view model now exposes `setSkipNextLoad`. So each of these points in the fragment has to move to the matching name, with its body unchanged.

The view model is the awkward case. The base now declares `getViewModel()` as a function rather than an overridable property, so a Kotlin `lateinit var viewModel` in the subclass would generate a getter that clashes with it on the JVM. I am keeping the lateinit field, because `onCreate` assigns it from `ViewModelProvider` and many call sites read it. I rename its JVM getter with `@get:JvmName("getChartViewModel")` and implement `getViewModel()` to return it with the narrower `ChartDocumentViewModel` type. The other route would be wrapping the view model in a separate backing field and rewriting every use. That is more churn for no change in behavior. `usePopOnBack` is no longer a base hook, so it loses `override` but stays as a no-op. Other code may still call it; that needs a look before anyone deletes it.

Nullability tightens in three places. `getDocumentParams()` now returns `List<ParamValue<*>>` with non-null elements, which has to agree with what `ParamValue.unwrapParcelList` actually returns. `onActionConfirmed` now takes non-null `functionId` and `functionName`. The tracker call passes them straight through, and non-null arguments satisfy either signature. `getTitle()` becomes a `title` getter that still returns the chart-template screen type value.

Dark mode is the one place where the source of truth changes. It currently scans `themeVariants.variants()` for the active variant and reads `isDark`, defaulting to false. I am switching to `favoritesRepository.observeDarkTheme().value ?: false`. The important edge case is that the observable may not hold a value yet when `onCreateView` runs. In that case the presenter is built in light mode, exactly as it is today when no variant is active. The value is read once when the view is created, so a later theme change is not pushed into the existing presenter. That matches the current single read.

I am also adding a tag constant to the companion object, probably so callers can find the fragment by tag. `newInstance` and the bundle-based factory keep their argument keys and only switch to the property setter. A null bundle still becomes empty arguments. The rotation path still skips the next load only when the orientation actually changed and is defined.

A test should pin down several behaviors. Pull-to-refresh and a consumed template refresh both route failures to the network-error alert. After `onTabsRefreshed` fires once, the refreshed flag is reset, so a second call does nothing. Back navigation does not pop. After a rotation, `setSkipNextLoad(true)` is set. Dark mode defaults to false when the repository has no value yet and follows it when it does. `title` reports the chart-template screen type.